On the account screen, users whose email is already verified never get their profile-completion dots updated. The dots stay as the layout set them, so verified users see stale or wrong completion status. Verified users should see accurate completion dots, like everyone else.

When the user's pekerja_header.verified_email equals "verified" (ignoring case), the current code sets verifikasi_email to "Sudah Terverifikasi" in blue and returns early. That early return skips the getEmailVerfikasi request. The existing comment says the reply to that request is what reaches populateDataCompleteInput, so for verified users the completion dots never update and keep their layout state. The label shortcut is fine. Returning is the mistake, because the request does more than check verification.

I'll keep the immediate label update so verified users still see it without waiting, and drop the return so the request runs for everyone. I'm not splitting out a separate completion-data call, because this reply already carries what the dots need. I still need to check that the response handler doesn't overwrite the verified label with something contradictory, and that loading_view is hidden on both success and failure. A test should check that a verified user gets the label at once and the dots filled from the response.